Bookshelf cell types are set as bare integers: 0 for a plain book and 1 for a group. This happens in the search fragment, the group book list and the shelf tab. The numbers mean nothing to a reader and can drift apart between screens. Each cell type should be referred to by a readable, shared name.

Right now every place that builds a shelf item writes the raw value into `cellItemType`. The search fragment, `GroupBookListActivity` and `NavTabSjFragment` set 0 on `SJBeanDefault` items, and `NavTabSjFragment` sets 1 on `SJBeanGroup` items. The adapter presumably switches on those same numbers to pick a layout, so the meaning lives only in comments and in memory. I'll give `SJBean` named constants, `CELL_DEFAULT` and `CELL_GROUP`. I'm putting them there rather than on each subclass, because the base type owns `cellItemType` and is where a reader would look for the constants.

The values must stay 0 and 1 so that behaviour doesn't change. The adapter or view-type mapping should probably use the same constants, and that still needs a look. In the search fragment this means importing `SJBean` alongside `SJBeanDefault`. A test only needs to confirm that each constant matches the view type the adapter expects.